In TaskObserver's task-list update, the selected list's view id sits in a variable called `i2`. The name says nothing, so the -1 check and the findViewById lookup are hard to follow. Give it a name that says it identifies the list view, with behaviour unchanged.

Right now the collector takes `screen.selectedIndex` into a local named `i2`. If that is not -1, it passes it to `constraintLayout.findViewById` to get the RecyclerView. It then reorders the tasks with `TaskRecognitionActivity.moveTaskToFront` using `screen.savedCupFileId`. The value is used as a view id, not a position, yet `i2` hides that. The comment about -1 meaning no list view is selected reads oddly next to it. Calling it `listId` makes the sentinel check and the lookup readable together.

This is a pure rename inside one block, so the -1 comparison, the null checks and the cast all stay exactly as they are. I'm not renaming `selectedIndex` on the screen object itself. That would ripple into other code that I'd have to check first, and it is a larger change than this readability fix needs. No test should change. Existing behaviour tests for the list update, if any exist, should still pass as they are.